Full-screen windows currently register themselves with the shared holder's list of widget-hosting activities. The holder now keeps widget activities and shown windows apart, so `FullScreenActivity` should be tracked as a shown window. That way lookups over widget-hosting activities never see a window.

Today, `FullScreenActivity`, a plain Activity, adds itself to `AppContextHolder`'s `activities` list the first time it attaches, guarded by the `attached` flag. It removes itself in its teardown before `closeWindow` runs. The holder now types `activities` as a list of `VivoComponentActivity`, documented as activities hosting a widget and looked up from binder threads. It also gives `windows` as the list of `FullScreenActivity` instances currently shown. Putting a window into `activities` probably no longer type-checks. Even if it did, it would mix a non-widget activity into lists the connector code walks.

So I'm moving the add, the remove and the size in the showWindow log over to `windows`. Add and remove have to stay paired on the same list, or a destroyed window lingers. The `attached` guard still keeps a window from being added twice. Any other code reading `holder.activities` for windows still needs a look. A test should pin down three things. After attaching, the window appears in `windows` and not in `activities`. After destroy, it is gone from `windows`. A second attach does not add a duplicate.